BoxViewHolder casts every String it hands to StringsKt.isBlank and to TextView.setText to CharSequence. String already is a CharSequence, so each cast is just noise. It makes the binding code harder to read and hints at a type problem where none exists. The wanted outcome is the same rendering and visibility behaviour for the title, created line and description, with the code reading like ordinary hand-written Java. The same tidy-up is happening in other classes too.

Right now formatCreatedAt and the binding code in BoxViewHolder wrap values in (CharSequence) casts. That covers createdAt, box.getCreatedAt(), box.getMold().getName(), box.getMold().getDesc() and the computed createdName, and they go into both StringsKt.isBlank and setText. Because String implements CharSequence, the casts are pure widening and do nothing at runtime. They pick the same overload javac would choose on its own. A blank createdAt still makes formatCreatedAt return "" and hides the created line with GONE. A blank description still collapses the description view.

The fix is to drop the casts and change nothing else. I could also rewrite the blank checks in some other way, but that would mix a real behaviour change into what is meant to be cosmetic. So I keep the StringsKt calls and the Intrinsics check on createdName as they are. The only edge case worth a thought is null. A String argument lands on the same isBlank and setText(CharSequence) overloads with or without the cast, so null handling is probably unchanged. I still want to confirm that TextView has no setText overload that takes a String and would bind more tightly.

Nothing else in this file needs touching. The same clean-up of CharSequence casts, plus a clearer name than sb2, is being applied in TraceFactory. The existing tests should keep passing. They should pin down that a blank createdAt or desc gives GONE, that non-blank values set the expected text and make the view visible, and that formatCreatedAt returns an empty string for blank input.